The average-velocity computed source still unpacks distance and duration measures by position. The measure type probably no longer supports that, so this source no longer builds. It needs to keep computing average speed from the same values and timestamps.

Today, inside the `syncWithSeconds(durationSource)` map, when both `distanceResult` and `durationResult` are ok, I destructure each `extractIfOk()` result into a value and a time. That relies on `DCMeasure` exposing component functions. The measure type seems to be changing underneath: `MaxVelocitySource` is moving from `(velocity, timestamp)` destructuring to reading `measure.value` and `measure.time`. So the component functions are probably gone, and positional unpacking stops compiling.

I could try to keep destructuring working on the measure type. It is simpler and clearer to read the named `value` and `time` properties into the same local names, `distance`, `distanceTime`, `duration` and `durationTime`. That way `averageSpeed` and the "later of the two timestamps" logic stay untouched. The non-ok and null-speed branches keep their behaviour. Other destructuring sites of `DCMeasure` across the sources still need a look. A test should feed distance and duration readings and check the speed value. It should also check that the emitted measure carries the later input timestamp.